The PC-based coverage counter quietly moves addresses from the "Load Address" channel into the code section where that code runs. That relocation should no longer happen: load-address values should be counted exactly as they arrive, so coverage reflects the trace data and not an implicit translation.

Right now, after reading `programAddress` from the field, the processor checks whether `addressFieldIndex` equals `loadAddressFieldIndex`. If it does, it walks `codeSectionInfoList`. For the first section where the address falls within `startLoadAddress` up to, but not including, `startLoadAddress + length`, it adds `startAddress - startLoadAddress`. Only after that shift does the BAD_DATA collection and function attribution run. I am taking this block out entirely, so the load-address channel goes through the same path as every other channel. I am not keeping it behind a switch, because the goal is for there to be no special handling of this channel at all.

One effect is that a load address outside any run range now probably ends up in the BAD_DATA addresses instead of being credited to a function. The test `aLoadAddressChannelIsCountedWhereItsSectionRuns` depends on 0x6004 being shifted into util (8192–8199), so it has to go. I still need to check whether `loadAddressFieldIndex` and `SectionInfo.startLoadAddress` are used anywhere else, or whether they become dead. The remaining counting tests should pass without any change.